Logging out from the user settings screen only clears the old-style user state. The main version's login state survives: its shared preferences, the login state and user id, and the stored user's online status. Its screens still think someone is logged in. Logging out should leave the whole app logged out.

When the confirm button in the logout dialog is pressed, UserSet today calls `new UserData(this).setUserState("")` and then opens UserLogin with `FLAG_ACTIVITY_CLEAR_TOP`. Login now fills in more of the main version's state. It writes `Login_State` into AbSharedUtil preferences, sets `Constent.login_userid`, and stores a User marked online through `ZubuApp.setUser`. Logout leaves all of that in place. As a result, the main screens, and probably the auto-login receiver (which acts whenever `ZubuApp.getUser_2()` is non-null), would still treat the user as signed in.

In the same handler I'll call `AbSharedUtil.cleardata`, set `Constent.Login_State` to 1 and `login_userid` to -1, and mark the stored user `LOGIN_STATE_OFF_LINE`. I'll keep the user object and store it back, not null it out. That way the stored user survives for whatever still reads it, and auto-login should still need a check for how it treats an offline user. `getUser_2()` may return null when nobody was logged in, so the update needs a guard. A test should log in, log out, and check that the preferences are cleared, the id is -1, and the stored user is offline.